The password edit presenter calls RxJava methods by single-letter names (`disposables.a()`, `disposables.a(d)`, `Schedulers.b()`). These do not match the library's real API, so the code is unreadable and probably won't compile. It should use the real methods and behave as intended.

Right now `detach()` calls `disposables.a()`. The countdown chain registers its subscription with `disposables.a(d)` and subscribes on `Schedulers.b()`. From how they are used, these clearly mean dispose on detach, add the Disposable on subscribe, and move the work to a background scheduler. The countdown chain maps `it - sub` and then updates the view via `showCountdown`, so the background scheduler is almost certainly the IO scheduler. I'm mapping them to `dispose()`, `add(d)` and `Schedulers.io()`. I keep the existing `observeOn(AndroidSchedulers.mainThread())` so the view updates stay on the main thread.

Other presenters in the project have the same single-letter calls, such as `.a{}`, `.b{}`, `.c{}` and `.d()` on Single chains, and `Schedulers.d()`. They are being renamed in the same pass to `doOnSubscribe`, `doOnSuccess`, `doOnError`, `subscribe` and `newThread`, so the naming stays consistent across files. In this file, `resetPassword` and the rest still need a check for leftover letter calls. There is no behaviour change beyond getting it compiling. A test should confirm that `detach()` disposes the countdown subscription and that ticks reach `showCountdown` on the main thread.